The payable-versus-ledger difference check reports wrong results. With the "differences only" option, it can hide rows whose difference comes from the estimate account, even though that difference is nonzero. When the ledger returns several balance rows for the payable account, only the last row counts. The totals also change depending on whether the payable row or the estimate row comes first. When a source document appears more than once, only its last amount is kept. The report should sum all relevant rows, keep every row with a real difference, and give the same figures whatever the row order.

Right now the filtering loop, run when `diff` is set, removes a row whenever `APInitAmount_` equals `AccInitAmount_` and `APEndAmount_` equals `AccEndAmount_`. The existing comment admits the problem: this ignores the estimate, so a row with a nonzero `DiffInitAmount_` can be dropped. The columns `DiffInitAmount_` and `DiffEndAmount_` already hold the computed differences with the estimate included. Filtering on those two being zero is the simplest correct test. It also keeps one definition of "difference" instead of rebuilding it in the filter. The exact `== 0` comparison on doubles matches the style the loop already uses. I keep the delete/next pattern as it is, because delete moves the cursor forward.

In the account-balance loop over `accObjAmountMany`, the payable branch uses `setValue` to overwrite `AccInitAmount_` and `AccEndAmount_`. The estimate branch subtracts from those same fields. If the estimate row comes first, the payable row wipes out the subtraction. If there are several payable rows, only the last one survives. The comment says this only works if the payable row comes first. I'd rather make both branches add into the same fields than sort the list or keep a separate payable total and subtract at the end. Addition commutes, so order stops mattering and multiple rows for one code are summed. This depends on `AccInitAmount_` and `AccEndAmount_` starting at zero (or reading as zero when unset) before the loop. I need to check how `accData` is initialised, because a leftover value would now be carried forward. `EAccInitAmount_` is still assigned rather than summed. I leave that alone here, but it is worth a look if several estimate rows can exist.

The source-document query has the same overwrite bug. When `locate` finds an existing `TBNo_`, `APAmount_` is replaced with the current row's `Amount_`. Rows come back ordered by date, number and `It_`, so a document with several detail lines ends up showing only its last line. Adding to the current `APAmount_` fixes this. The number is still appended only once, in the else branch, so the collected list of numbers does not change.

The ledger query that reads the occurrence amounts for those numbers selects `DrAmount_` and `CrAmount_`, but not each detail row's `DrCr_`. At the moment only the account-level `drCr` from `accOne` is read. I'm adding `b.DrCr_` to the select list so the row-level direction can be read. I still need to confirm that the code consuming this result uses it, or switch that code to use it.

For tests, I'd set up an account whose ledger returns the estimate row before the payable row, and check that the net amounts match the opposite ordering. I'd add a case with two payable rows and check that they are summed. I'd add a source number with two detail lines and expect the summed `APAmount_`. Finally, I'd add a row where the AP and account amounts match but the estimate makes `DiffEndAmount_` nonzero, and check that it survives the diff filter.